Setting a policy's importance action to an invalid target drops the existing importance setting. If the target is an unknown name, or is Ignore or Undefined, validation rejects the command, but by then the previous importance action is already gone from the policy and from storage. A failed command should leave the policy exactly as it was. Separately, the template for the policy command's parameters has an unbalanced parenthesis in its enum-format placeholder. It should render the policy type correctly.

In the importance branch of the action handling, the code first checks that no policy in the tree has an importance filter. It then removes the existing importance action from policyConfig's metadata actions and calls CLIManager.PoliciesDAO().removePolicyFilterAction for it. Only after that does it resolve the target with Importance.getImportance and reject Ignore and Undefined. So any validation exception thrown after the removal leaves the policy without its old importance, both in memory and in the DAO, even though the command reports failure. The cause is simply ordering.

The least invasive fix is to run all the validation first. The removal of the old action moves to just before setActionDetails, so nothing is touched unless both checks pass. Catching the exception and restoring the old action would also work, but it needs a second DAO write and is easy to get wrong. Moving the block costs nothing, and the importance lambda only reads a local. Edge cases: there may be no prior importance action, in which case remove returns null and the DAO call is skipped as before. Also, if setActionDetails itself throws, the old action would still be lost. That path probably deserves a look, but it is outside this fix.

The CommandMetadata params string "${enumFormat(PolicyConfig.type.name()}" is missing a closing parenthesis, so the expression is malformed. Adding it gives a balanced call. A test should set a valid importance and then try an invalid name, and then Ignore. After each, it should confirm that the original importance action is still in the metadata and in the DAO. A valid replacement should leave exactly one importance action. A further check should confirm the policy command's parameter template renders the type.